The encryption test's setup inserts a second user, JDOE, with a fixed user key of 2. That key probably now collides with seed data loaded from the schema script, so setup fails before the test runs. Setup should succeed however the seed rows change.

The test opens an in-memory connection that runs xlschema.sql on init. It then sets XELSYSADM's password and inserts JDOE into usr with usr_key 2. It also inserts an esd row marking usr.usr_password for encryption, creates ud_ldap, and adds one row to it. The schema and its seed data are changing alongside this work, as the group and task columns in neighbouring tests show. The likely cause is that the seeds now include a usr row with key 2, so the JDOE insert fails on the key. I want to check that in the script.

I'll move JDOE to a key well above any seeded value, 9002. That follows how other tests use high, test-specific keys such as 97001. Drawing from a sequence would also avoid collisions, but a fixed key keeps the setup deterministic and easy to read. I still need to look for any reference to key 2 later in the test and update it. I should also confirm that the esd row with key 1 and the seeded XELSYSADM row don't clash with the new seeds. The test should still show that JDOE's and XELSYSADM's passwords and the ud_ldap value end up encrypted.